On the preview screen, the WhatsApp, Instagram and Facebook share buttons write the image to external storage without asking for storage permission, so sharing can fail silently. Only Save asks first. Saving also adds the image to the gallery twice. It tags a PNG file as image/jpeg. It can fail on the media-mounted broadcast that ordinary apps are not allowed to send. Sharing should ask for permission first, write nothing if permission is denied, and tell the user when the image cannot be shared. Saved images should be registered once with the correct type.

Today `onClick` routes `ivShareWhatsapp`, `ivInstagram` and `ivShareFb` straight into `saveImage(Globle.captureImage, type)` with types 2, 3 and 1. Only `iv_save` goes through `getStoragePermission()`, and a comment there even says so. `saveImage` opens a `FileOutputStream`, compresses the bitmap as PNG and switches on `type` to launch the share. It then flushes and closes the stream by hand. If anything throws before the close, the stream leaks and the catch only calls `printStackTrace`, so the user sees nothing.

The share path writes to the same external location as Save, so it needs the same `WRITE_EXTERNAL_STORAGE` request. I'll add a sibling to `getStoragePermission` that calls `askCompactPermissions` and takes the share type. On grant it calls `saveImage` with that type. Denied and forever-denied do nothing, matching the existing callback, so a denial shares nothing. I don't want to check permission inside `saveImage` itself. That would mix the async permission flow into a method that simply writes and shares. Keeping the request at the click site mirrors how Save already works. I'll also switch `saveImage` to try-with-resources so the stream always closes, and show a short toast in the inner catch so a failed write is visible.

The save routine that writes `capturebmp` calls `getGallaryPermissionPermission()` and then calls `galleryAddPic()` directly on the next line. The comment admits the permission callback also calls `galleryAddPic` on grant. So a granted save registers the file twice. I'll drop the direct call and let the callback be the only caller. One consequence: if gallery permission is denied, the file is still written but not added to the media store. That seems right, since registering needs the permission anyway. The write there also moves to try-with-resources.

`galleryAddPic` sends a scan-file broadcast and then `ACTION_MEDIA_MOUNTED`. Only the system may send MEDIA_MOUNTED, and newer platforms throw `SecurityException` for it. When called from the save routine, that exception probably lands in its outer catch and turns a successful write into a failure. When called from the permission callback, it probably goes uncaught. The scan broadcast already covers the file, so I'll wrap MEDIA_MOUNTED in a catch for `SecurityException` rather than remove it, because it still works where it is permitted. The `ContentValues` MIME type says "image/jpeg" while every write here uses `Bitmap.CompressFormat.PNG`, so it becomes "image/png".

The other screen with `galleryAddPic`, `capturebmp` and `getGallaryPermissionPermission(true)` has the same double registration, the same MEDIA_MOUNTED broadcast and the same wrong MIME type, so it gets identical fixes. Its `displayCamera` passes `getOutputMediaFile(1)` straight to `Uri.fromFile`, and per its own comment that can be null when the folder can't be created. That should bail out with a toast instead of opening the camera. Other callers of these helpers probably exist and still need a look.

A test should check four things. First, each share button triggers a permission request and calls `saveImage` with its type only on grant. Second, denial writes no file and starts no share intent. Third, a granted save calls `galleryAddPic` exactly once, and the inserted MIME type is image/png. Fourth, a `SecurityException` from the MEDIA_MOUNTED broadcast does not stop the media store insert or fail the save.